Three codec gaps need closing. A sync record given a value that is a map of maps should be readable by a dotted key path such as "m.a.b". Several records written one after another into one stream should read back one at a time, each with its own label, and not swallow the next record. A date typed without separators, such as "010824" under MM/dd/yyyy, should parse to 20240108. Sync files and imports depend on all three.

The plain codec already round-trips escaped values. An existing test checks that "L:a=1%26&b=\n" reads back "1&" and writes out unchanged, so escaping is not where the gaps are. Where things probably go wrong is elsewhere. SyncRecord.put with a nested map likely does not flatten into dotted keys, so getString("m.a.b") finds nothing. readSet on an InputStream likely reads through a buffered reader that takes more than one line's worth of bytes, so the second record ("B:y=2") is gone when a fresh SyncRecord reads from the same stream. CustomDateFormat likely splits only on separators, so packed digits are not taken as month, day and a two-digit year.

For the stream case I want to read byte by byte up to the record's newline rather than wrap the stream, so that whatever comes next is left untouched. Nested maps should flatten on put, so that writeToString and read-back keep the dotted keys. The two-digit year needs a century rule, and "24" must come out as 2024. One test should pin all of this down. It should check the label "mod:txn" and the nested value after a round trip, that the second readSet returns true with label "B", and the packed date.